The device model's names have changed (plug check, local reachability, cloud enablement, and the field reset when a status goes stale), so the connection handler's cloud status polling no longer matches the rest of the app. Polling must still work: a selected plug that is not reachable locally and has cloud enabled gets its status fetched from the cloud.

Right now the handler polls only when `connection.selectedDevice` is not -1. It checks `isActive()` and `!isLocalConnected()`, then `isStatusPollEnabled()`. If `isStatusStale()` is true, it sets `status` to "unknown" before calling `cloudClientManager.getDeviceStatus` with the device's uuid. The rest of the code has moved to the new vocabulary. `LauncherActivity` now uses `isPlug()`, `isLocalReachable()` and `isMqttEnabled()` on `event.device`, and the discovery test checks `isPlug()` and `isLocalReachable()` on the `StorageClass` entry. So this handler has to use the same names, or it drifts from the model it reads.

I'll keep the nesting and the uuid call as they are and only swap in `isPlug()`, `isLocalReachable()`, `isCloudEnabled()`, and the `type` field for the stale reset. I'm not restructuring it, because this is a rename and the logic should stay identical. The comment still calls the value a status, so I need to confirm that `type` is the field the status display reads now. A test should pin down three things: a stale plug that is not locally reachable and has cloud enabled gets "unknown" and then a status request; a locally reachable plug gets no request; and nothing happens when the index is -1.